Two problems on the pay page. If a welfare choice contains an apostrophe (for example a gift named w'1), the value handed to the cashier page's script breaks, and the choice does not arrive intact. Separately, a single press of the back key on the web view is handled twice. The welfare value should reach the script as one intact string. Each back press should be handled exactly once.

In the back-key listener, the `KEYCODE_BACK` branch runs for both the down and the up event. Only the `payCancel()` call checks for `ACTION_DOWN`, so the cookie removal and sync run twice per press, along with whatever else the branch does. I am moving the `ACTION_DOWN` check up into the outer condition so the whole branch runs once. That makes the inner check redundant, so I drop it. What the listener returns for the up event is worth a look.

For the welfare data, the code pastes `Data` between single quotes into the `javascript:` URL. Any apostrophe in the JSON ends the JS string early. Backslashes and control characters are also unhandled. I could escape apostrophes by hand, but `JSONObject.quote(Data.toString())` produces a properly escaped, double-quoted literal that JS reads as the same string. The script still receives a string argument, not an object.

The test should send a gift containing an apostrophe. It should check that the call keeps its `conmmenJs.set_welfare_value(` prefix and closing parenthesis. Then it should parse the argument back with `JSONTokener` and check that it equals the original JSON text, apostrophe included, rather than comparing exact escaped output.